Several edit plugins cast the result of getDataEntity().getLong(...) to Long or long, even though that call already yields the needed type. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getPageImportDto, the org, cost account, period and plan scheme ids are each read with getDataEntity().getLong(...) and cast to Long before being passed to the setters on MfgFeeAllocImportParam. The manuorg id just below is already assigned to a Long with no cast. That suggests getLong's return converts on its own, so the casts do nothing and probably only trigger redundant-cast warnings. The same pattern appears across sibling plugins: id, org.id, manuorg.id, planscheme.id and costaccount.id are read into Long or long and cast to the same type.

I will drop the casts and keep the plain calls. I won't swap in a different accessor or wrap the value, because the goal is to leave behaviour unchanged. The thing to confirm is that each setter's parameter type still accepts getLong's return type directly. If getLong returns a primitive and a setter takes Long, autoboxing keeps the value the same. A compile plus an unchanged import-param test covers it.